On the first tab of the CommDlyanav screens, the back-end readiness and new-events LiveData are observed for the whole life of the fragment, not just its view. When the view is torn down and rebuilt, for example on a tab swap or a return from the back stack, old observers stay alive and new ones pile up. Loads then repeat and callbacks can reach a destroyed view. Each subscription should live and die with the view it updates.

Right now Tab1CommDlyanav passes `this as LifecycleOwner` when it observes mCommDlyanavIsBackEndReady and mCommDlyanavNewEvents. The fragment instance often outlives its view. If subscription runs again for a rebuilt view, the earlier observers are still registered, because their owner never reached DESTROYED. Each new value then fires several callbacks, and some of them work on views that no longer exist. The fix is to use viewLifecycleOwner as the owner, so LiveData drops the observers in onDestroyView. Tab0, Tab3 and CommDlyanavC get the same switch, which keeps the tabs consistent.

The one-shot readiness observer matters most here. It calls removeObservers with the fragment as the owner. Once the observer is registered under viewLifecycleOwner, that call would match nothing, so the removal has to use viewLifecycleOwner as well. Inside the anonymous Observer, viewLifecycleOwner still resolves to the fragment's property. With the cast gone, the LifecycleOwner import is no longer used. viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. I need to check that the subscribe event is only sent while the view exists, which is probably the case if it comes from onViewCreated. A test should destroy and recreate the view, then check that one readiness value triggers SHOW_CommDlyanav once and one events value is handled once, with no crash.